The device-check API result exposes its fields through methods named after their Java return types rather than their meaning. parseDeviceCode actually returns the device id, parseString returns the device model, and parseBoolean returns whether a phone number is needed. Every screen that adds a device by scanning or typing an IMEI reads these when storing preferences, and the names make it easy to store the wrong value under a key. The methods should be named for what they return, and every caller should keep storing the same values under the same keys.

CheckDeviceApi has three accessors whose names say nothing about their content. parseDeviceCode calls ResponseParser.parseDeviceIdOptional, so it returns an id, not a code. parseString wraps getModel, and parseBoolean wraps getNeedPhone. In this scan screen, the response is stored in three branches: statusCodeDefault, statusCode1107 and statusCode3900. Each writes AddDeviceID, CheckIMEIState, CheckIMEI, CheckDeviceModel and NeedPhone, then opens RoleActivity or SecurityCodeActivity. Reading a call like putString("CheckDeviceModel", dal.parseString()) only works if you already know what parseString holds, and that gets worse as more string fields appear.

I will rename the three methods to parseDeviceId, parseModel and parseNeedPhone, matching the parser calls they wrap. The bodies stay the same, so the values and exception behaviour do not change. I could add Javadoc and keep the old names, but the comments would drift, and the call sites would stay hard to read. I could also keep deprecated aliases, but the callers belong to the app itself, so a clean rename is simpler. The same pattern exists on the third-party login service, where parseBindCode feeds LoginType and parseString feeds Access_Token. I will give those names the same treatment in LoginActivity so both APIs follow one naming rule.

Callers need updating in this activity, AddDeviceActivity and InputImeiFragment, and probably in other files that still need a look. The compiler will flag any call I miss. None of the preference keys, branch conditions or target activities change. A test should check that, for a sample response, each branch stores the same device id, model and need-phone flag under the same keys as before.